Translucent triangle fills come out wrong. When a flat or Gouraud-shaded span is drawn with a non-zero alpha, each pixel is mixed with the framebuffer pixel to its right instead of the one underneath it. Shapes pick up a one-pixel smear at colour boundaries. At the end of a span the blend can take in the first pixel of the next row, or run past the end of the buffer. Every translucent span pixel should blend only with the pixel it overwrites, both in the four-pixel block path and in the pixel-by-pixel path, so that overlays look right at their edges.

The translucent branches of the span fillers all write in the form dest[pixel++] = blended + (dest[pixel] & 0xff00ff) * alpha ... . Java fixes the array index of an assignment target before it evaluates the right-hand side. So the slot being written is the old value of pixel, but by the time the right side reads dest[pixel], pixel has already moved on by one. Each pixel therefore gets the new colour's share plus the alpha-weighted colour of its right-hand neighbour. Inside a uniform area this is invisible. Across a colour change it shifts the background one pixel left, and the last pixel of a span reads whatever sits just past it.

I find three places with this form. The first is the Gouraud span's block path: the unrolled four writes per block, plus the do/while tail that handles endX - startX & 3 leftover pixels. The second is the Gouraud span's other path, which writes one pixel per iteration with the colour stepped by step each time. The third is the flat span's block path, with its unrolled loop and its while (--remaining >= 0) tail. In all of them the cure is the same: read dest[pixel - 1], which after the post-increment is exactly the slot being assigned. The flat filler's pixel-by-pixel translucent branch is probably written the same way, and it still needs a look to make sure nothing there reads ahead.

The code itself suggests another approach: split each statement into an assignment to dest[pixel] followed by a separate pixel++, or keep a local for the old pixel. That is clearer in isolation. But it would turn each unrolled block from four statements into eight or more and break the pattern the opaque branches use. Switching the read to pixel - 1 keeps every line's shape, and the loop counts, the remaining arithmetic and the blend maths stay exactly as they are. Because the behaviour hangs on an evaluation-order detail a reader can easily miss, I also want a short comment at each site saying that the index and the step come before the right side is read.

The blend arithmetic itself is fine and stays untouched. alpha weighs the existing colour, inverseAlpha the new one, both out of 256. The red/blue pair and green are masked apart so no carry crosses channels. Only the source of the existing colour changes. The edge cases are the span ends. With the off-by-one, a span ending at the row's right edge probably blends with column 0 of the next row. On the last row it may index past the array. After the fix, reads never leave the span.

A test should set up a target whose columns differ right where a span ends or meets a boundary. A six-wide target does this: it is not a multiple of four, so the tail path runs too. Columns 0 to 2 are black and 3 to 5 are 0xfefefe. Drawing black spans over it at alpha 128 should leave the black columns at 0 and turn the light ones into exactly 0x7f7f7f. Under the old behaviour column 2 would pick up light from column 3, and column 5 would pick up black from the next row. The test should run with the block flag both on and off, so that both paths are covered, and for both the flat filler and the Gouraud filler.

For the Gouraud case, colour index 0 should be used, which appears to map to 0x000001 in the palette. Its new-colour share still vanishes at half alpha, so the expected values are identical to the flat case. This lets one assertion cover all four spans.